The login hub tests have no coverage for choosing a previously saved account from the mobile input's saved-account picker on the mobile login dialog. Picking a cached account should make it the page's selected user and fill the input box with that account's mobile number. Without a test, a regression in that hand-off could go unnoticed.

The existing LoginHubTest drives the login pages through helpers such as open, settle, toast, tapTwitter and signUpByMobile. Nothing yet checks what happens when a cached account is chosen inside AreaMobileInputView on LoginDialogMobileFragment. The picker path is probably triggered by a popup that is awkward to drive in a unit test. So I plan to call the private onUserPicked(UserListInfo) on the view by reflection, passing the one entry from UserLoginCacheManager.getUsers(). Tapping through the UI is the other option, but I expect it to be fragile.

To get that single cached user, I first sign up by mobile through LoginSwitchMobileFragment, then open the dialog fragment and find the view by R.id.llArea. After picking, I find the LoginDialogMobileFragment instance in the activity's fragment manager and read its private currentSelectedUser field, again by reflection. The test should pin down two things: the selected user's name is "2025550199", and box.mobile shows the same number. Together these show the view passes the pick back to the fragment and also updates its own text. Using single() makes the test fail loudly if the cache holds more or fewer than one user. The new imports are needed for UserLoginCacheManager, UserListInfo and AreaMobileInputView.